The address-delete confirmation in MeAdressManagerActivity sets its dialog style with the bare numbers 517 and 259. These say nothing about which content or button layout they pick, and a mistyped value would go unnoticed. The call should name the styles it uses, matching the other dialog call sites being updated.

The delete listener builds a confirmation through DialogFactory.create(...).contentType(517) and later .controllerType(259). After that it adds a "取消" button and a "确定" button whose action calls mViewModel.delAddress(item.id). The integers are opaque. Elsewhere 259 shows up on every two-button confirmation, 257 pairs with a single button, and 515 goes with a title plus content. That suggests they encode a layout family and variant, but the call site can't express that. I'll use DialogFactory.CONTENT_TYPE_3 and DialogFactory.CONTROLLER_TYPE_2, as the other activities and fragments do.

I'm choosing named constants on DialogFactory over a local constant or a comment. The same values repeat across many files, so one shared definition keeps them consistent. The constants must equal 517 and 259 exactly so the dialog looks and behaves the same, and that still needs a check in DialogFactory. A useful test confirms that the delete dialog still shows two buttons and that "确定" still triggers delAddress with the item's id.